Each adapter test class (KS, TaKu, Sigmob, GDT and others) repeats the same hand-written sequence for full-screen and splash ads: create a listener, attach it, load, wait for "load", show, then wait for "displayed" or "hidden". The copies drift in small ways, such as where assertions sit relative to showing. This makes the tests long and hard to scan, and a fix to the wait logic or timeouts has to be made in every copy. I want one shared way to load and show an ad in these tests, so each test reads as config, show, assert.

Right now a test like e26 in KSAdaptersTest builds a VelmeraKit.Events, makes an AppOpenAd, sets the listener and calls loadAd. It then awaits "load" for up to 5000 ms, asserts the platform, and calls showInView on a container. Last, it awaits "displayed" for up to 3000 ms. The interstitial and rewarded tests do the same with showAd and await "hidden". That is six or more lines of plumbing per test, copied across every network's test class.

I'll add a shared helper, NetworkKit.show, that takes the ad and an optional container and returns the Events once the ad has run. A splash gets a container and waits for "displayed". Interstitial and rewarded ads get null and wait for "hidden". I prefer one entry point over a bigger VelmeraKit.Events, because loading and showing need the ad object and its type, not just the listener. The helper probably has to branch on AppOpenAd versus the full-screen types, or on whether a container was passed. That still needs a look when I write it.

One change in order follows from this. Assertions on events.info, such as platform, price and currency, now run after showing instead of between load and show. This is fine only if info is filled at load and not cleared by display or close. The e27 and e28 assertions on events.seen.subList depend on the full sequence being recorded, so the helper must return only after "hidden". For e28, setLocalExtra must still happen before loading, so I keep the VelmeraRewarded in a local, set the extra, then pass it in. The splash tests must still build the container and attach it to the content view before calling the helper. In GDT the container is never attached, and I leave it that way.

No new test is needed for the helper itself. The existing assertions are the check: the KS event sequences ("load", "displayed", "click", "hidden" and the rewarded one with "reward") and the splash view text "KS splash 1026" must pass unchanged. So must the matching TaKu, Sigmob and GDT checks. The same rewrite goes into each adapter test class.